After rotating the search screen, or any other configuration change that recreates it, the search box no longer appears. Users lose the screen they were on. The search screen should survive recreation and come back showing its search box, the same as on first open.

In SearchActivity.onCreate I build a fresh FrameLayout, give it a new id from View.generateViewId() and set it as the content view. Only then do I look up the existing SearchFragment by the tag "search". After recreation the fragment manager restores that fragment into the container id from the previous instance. The new container has a different generated id, so the restored fragment probably has no view to attach to. It either never appears or the fragment manager complains about a missing view.

The fix is to look up the fragment first. If it exists, I give the container its id from fragment.getId(). Otherwise I generate a new id as before and add a new fragment. I prefer this to removing and re-adding the fragment, because reusing the id keeps the restored fragment's state. A fixed resource id would also work, but it adds a resource for a single view. For the test, I open search through DetailNavigator.openSearch from a plain activity, build SearchActivity from the started intent, set it up, recreate it, and assert that the EditText in the decor view is shown.